Several activities still pass bare integer literals where Android expects named framework constants. Calls to getSharedPreferences use 0 for the mode, and calls to ToastOpen.show use 1 (or 0) for the toast duration. The reader has to remember what those numbers mean, and nothing ties them to the framework's definitions. The Members_lvzhixinxi_leibie_jytaActivity screen, and the related activities that follow the same pattern, should spell out the intended preference mode and toast duration by their framework names. Behavior must stay exactly the same: the same preference files, the same messages, and the same display lengths.

In Members_lvzhixinxi_leibie_jytaActivity, three places open SharedPreferences with a literal 0. The list item click handler writes the originating activity name into "ContentActivity". The two network helpers, getselectdate and getdate, read "logname" from "CCPC" with "0" as the fallback. Every toast in the class goes through ToastOpen.show with a trailing 1. That covers the onError branches of both requests ("网络异常" when the network check fails, "数据出现异常" otherwise) and the type checks in the response parsing ("没有数据" for "0", "数据出现异常" for "-1").

This is not a bug. The literals are simply opaque. 0 is the value of Context.MODE_PRIVATE and 1 is Toast.LENGTH_LONG, so substituting the named constants compiles to the same values. The preference files, the stored keys and how long each message stays on screen are all unaffected. I want the code to say what it means, so that someone skimming the class does not wonder whether 1 is a flag, a count or a duration.

Inside an Activity, MODE_PRIVATE resolves through the Context inheritance, so it needs no new import. The toast constant does: I add an import of android.widget.Toast next to the other widget imports. I keep ToastOpen.show rather than switching to Toast.makeText directly. ToastOpen is the project's own helper and probably does something beyond a plain toast, such as reusing a single instance, which I should not disturb. I still need to check that its third parameter is meant to be a Toast duration and not some project-specific code. If it were its own enum of values, Toast.LENGTH_LONG would be the wrong name even though the number matches.

The same pattern repeats across other activities, so I apply the change consistently: Members_lvzhixinxi_leibie_sqmyActivity, Members_lvzhixinxi_leibie_lzbcActivity, Members_tongxunluActivity and Social_MyFilesActivty. One edge case is that Social_MyFilesActivty passes 0 in its response handling, not 1. There those calls map to Toast.LENGTH_SHORT, not LENGTH_LONG, because mapping by value is the whole point. Blanket-replacing with LENGTH_LONG would silently lengthen those messages. Its network-error toasts pass 1 and map to LENGTH_LONG. It also opens "HelpActivity" with 0, which becomes MODE_PRIVATE. Any other file still using the literals probably needs the same treatment, and I still need to search the project for remaining `getSharedPreferences(..., 0)` and `ToastOpen.show(..., 1)` calls.

Nothing else in the flow changes. The preference names, the default "0" for logname, the request parameters and the branching on getType() all stay as they are. The adapter setup in the type "1" branch is also untouched, and so are the lv.setAdapter(null) calls in Social_MyFilesActivty's "0" and "-1" branches.

Since the values are identical, a test only needs to confirm behavior is preserved. Preferences written from the item click must still be readable under the same "ContentActivity" file. getdate and getselectdate must still pick up the logname stored in "CCPC". Each error or empty-data path must still raise the same message text with a long duration. The two Social_MyFilesActivty response messages must keep the short duration. A compile check confirms the Toast import is present in every touched file.